The DNS servers panel is out of step with the device settings model after that model's accessors were reorganised, so it no longer builds against it. The panel should keep loading and saving the primary and secondary server through the current model API, with unchanged behaviour.

Right now the panel reads the current device's extra settings on every open. It fills the primary and secondary fields from getDnsServers().getPrimaryServer() and getSecondaryServer(). On save it writes back the trimmed field text through the matching setters. Those accessors are no longer how the settings object exposes this pair. It now hands out an object from getSmtpServer() with getHostAddress/setHostAddress and getHostName/setHostName. Other panels are being moved onto renamed model accessors in the same way. Why this DNS pair sits under an SMTP-named getter is unclear to me, but that is the object the model provides, so I map primary to host address and secondary to host name.

I won't add an adapter or keep the old names alive. The rest of the project is switching to the new accessors, and a shim would only hide the mismatch. The behaviour around the calls stays as it is. Values are still read fresh from the current device on open. They are still trimmed on save, and blank fields are still stored as empty strings. I should check that getSmtpServer() never returns null for a freshly loaded device, because the panel dereferences it directly. A test should open the panel against a device whose host address and host name are set and check that both fields show them. It should then save padded and blank input and check that trimmed values and empty strings reach the right setters.